The paging fragments built on BaseRecyclerViewFragment (politics list, feedback, messages, media and news comments) all track the current list page in a field named pageIndex2. The name says nothing about what it holds, and the "2" suggests a second or alternate index that doesn't exist. Give it a clear name that says it is the list's current page, with no change in paging behaviour.

Every subclass uses the field the same way. loadFirstPage and onRefresh set it to 1, though the comment fragments' loadFirstPage reuses whatever it holds. loadMore asks for the field plus one without advancing it. The response handler then sets it from getPageNum, passes "== 1" to updateItems so page 1 replaces the items, and calls setNoMore when it reaches getPages. The field is declared on the shared base class, probably, so renaming it means changing the declaration there and every subclass that reads or writes it. That includes this politics list fragment, the feedback, message, media-comment and news-comment fragments, and any others still to be checked. I'm picking listPageIndex.

This is a pure rename. I won't tidy neighbouring oddities in the same pass: the separate pageSize2 and pageSize fields, or the comment fragments' first load not resetting to 1. Changing those would change behaviour and blur the review. Comments that mention the old name get updated too, so nothing points at a field that no longer exists. A search for the old identifier should come back empty. Existing paging behaviour is what a test should lock in: refresh reloads page 1, load-more requests page+1, and reaching the last page sets no-more. Compiling the whole project is the main check.